The lesson-result loader's parameters are named cid, unitId, typeId and pos, which do not say what the lesson list request actually takes. Callers must be able to see that it is scoped by course, user and lane with a paging offset. That way they pass the right values in the right order.

Today loadLessonResult takes cid, unitId, typeId and pos and forwards them unchanged to CourseApi.getLessonList. The three boolean flags are only captured for showResult. The names come from an older course/unit vocabulary. The request is really keyed by course, user and lane, with an offset for paging. The same mismatch runs through the other presenters, which are moving to userId/laneId naming as well. I rename the four parameters to courseId, userId, laneId and offset and pass them through in the same order. Argument order and types do not change, so this is a naming fix only and behaviour stays the same.

I still need to check that getLessonList in CourseApi declares its query parameters in this order with matching meaning, and that callers already pass user and lane where the old unitId and typeId sat. If not, the callers need fixing too. A test could pin down that each argument reaches getLessonList in the right position, and that the flags still reach showResult.